When loading more room rankings fails because the response comes back with no data, the page counter stays advanced. The next attempt then asks for the following page and silently skips one. A failed page should be requested again on the next try.

In requestList, the view model calls MilkyWayRepo.getRoomRanking with the current page. When response.data is null it only posts response.message to _errMsgLiveData and returns, so rankListLiveData keeps its last value. The page field is probably bumped by the caller before a load-more request. A failed request therefore leaves page pointing past data that was never delivered, and the next scroll or retry asks for the one after it.

My plan is to capture the page into a local requestPage before the suspend call and use that for the request. On failure I step page back to requestPage - 1, but only if page still equals requestPage. If a refresh or another request changed page while this one was in flight, I must not overwrite it. I also only step back when requestPage > 1, so a failed first page never goes to zero or below. The comment should say the counter steps back. A test should fail page 2 and check that the next request asks for page 2 again. It should also check that page 1 failures leave page at 1, and that a page reset during the call is kept.